The room fragments and presenters, game room and blind date room, are declared with a bare `Any` view type. They should be typed against the room view interface so that the base room classes can rely on the view contract. Input and root access in the game room's send path should follow the base fragment's accessors.

Right now GameRoomFragment extends BaseRoomFragment<Any, GameRoomPresenter>, and GameRoomPresenter extends BaseRoomPresenter<Any>. BlindDateRoomFragment and BlindDateRoomPresenter have the same pattern. The view parameter carries no contract, so nothing ties these presenters to the room view. I'm switching all four to RoomView from app.room.callback. The fragment's type argument has to match the presenter's, so they change together. The GameRoomPresenter exitRoom override probably needs a nullable Context to match the base signature. That is worth a look, because the base presenter isn't in this file.

In sendInputMessage, a game answer reads etInput and rlRoot as properties. I'm switching these to getEtInput() and getRlRoot(), which probably means the base class now exposes them as functions and not as Kotlin properties. The null-safe calls stay, so a missing input still yields the text "null" via toString(), as it does today. That is existing behaviour, not something I'm fixing here. A test should confirm that a game answer posts the GameAnswerHelper event, clears the input and performs the root click, and that non-answers still go through super.sendInputMessage().